The network and server checks in the report screens pass bare magic numbers to the Android APIs: 0 and 1 as network types, 200 as the HTTP status, and 0 as the SharedPreferences mode. Readers have to remember what each number means, and the same pattern is copied across many activities. These calls should use Android's named constants, with no change in behaviour.

In reportByYear2 the connectivity check asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and treats CONNECTED or CONNECTING as online. The reachability check then compares the HTTP response code to 200. Those integers are the values of ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. Swapping in the constants leaves the compiled comparisons the same, and the intent becomes readable. I'm keeping the existing control flow rather than moving to getActiveNetworkInfo or some other API. That would change which states count as connected, and this is meant to be a pure readability pass.

The same cleanup applies to the other report activities and setting2. Some of them also call getSharedPreferences("setxml", 0), which becomes Context.MODE_PRIVATE. The remaining files still need a look for leftover literals. One edge case stays as it is: the mobile lookup is null-guarded, but the wifi lookup here is dereferenced without a check. I'm not changing that, because altering null handling is outside this task. A test should confirm that the connectivity result and the HTTP-200 outcome match the current behaviour.